The quick-add home-screen widget only shows the right "left today" amount when something explicitly tells it to redraw. Adding or changing a transaction, changing the monthly goal, or turning the lock on or off leaves the widget stale until the next manual refresh. The widget should follow those changes by itself, so it always matches the app's data. The widget test should prove this: after storing new data and settings, it should expect the widget to update without any explicit refresh, and fail clearly if it never does.

Right now the test's `show` helper seeds the database through `replaceAll` inside a transaction and saves the settings and the rest-day lock flag. It then calls `QuickAddWidgetReceiver.refresh(app)` itself, idles the main looper once, and reads the `widget_amount` text straight away. That only works because the test triggers the redraw. Once the widget follows the transactions and settings on its own, the explicit call has to go. Otherwise the test would pass even if the automatic update were broken.

Without that call, the redraw happens on its own schedule. Some observer has to notice the Room and DataStore writes and push new views, and a single `idle()` is probably not enough for that. The first check in the test already deals with this: after `createWidgets` it polls for up to 20 seconds, idling the main looper and sleeping 10 ms, until the amount text is non-empty. I'll turn that loop into a `waitFor(done)` helper that takes any condition. Then the placement check and every later step can use the same wait. The companion `NotificationWorkersTest` has the same shape of helper, which keeps the two tests consistent.

Because the test now waits instead of reading right away, `show` needs to know what it is waiting for. I'll give it an `expected` string. It will run the seeding in `runBlocking`, call `waitFor` until the amount text equals `expected`, and then still call `assertEquals`. If the deadline passes, the failure reports the text the widget actually shows, not just a silent timeout. `show` still returns the `TextView`, so the caller can check more on it.

The catch with waiting for equality is that a stale value could already match, and the step would then prove nothing. I checked the sequence. It goes from "Set your goal" to the allowance "left" text, then to "Over by ₹100", then back to "Set your goal" with goal month 0, then to the locked text. Each expected string differs from the one before it, so every wait really depends on a fresh redraw. The red colour on the "Over by" view probably arrives in the same update as its text, but I won't rely on that. I'll wait for `currentTextColor` to equal `widget_negative` before asserting it.

In production code, something has to observe the repository's transactions and the settings store, including the `REST_DAY_REMINDER_ENABLED` flag that drives the lock, and redraw the widget when any of them change. Where that observer lives and how it is scoped still needs a look. For example, it could be started from the application or from the widget's enabled callback. It should also redraw when only a setting changes, since the lock step changes no transactions.

What the test should pin down is that each write alone, with no call from the test, leads to the expected text within the deadline. That covers placement drawing "Set your goal", a fresh month showing the per-day allowance, overspending showing the red "Over by" text, clearing the goal month, and switching the lock on. A short comment before the sequence will say that from that point the widget follows the data by itself.